Several composables in UiHelpers build their modifier chains from b74.c, and it is unclear what that value stands for. The same happens elsewhere with names like ComposeEmptyHolder and EmptyModifier. A reader cannot tell that these are the plain empty modifier a Compose chain starts from. I want these spots to start from the standard Compose empty modifier, called by its usual name, so the intent reads at a glance and every file uses one source for it. Behaviour should not change: the same tags, padding and sizes should still be applied to the button progress, button text, dialog, caption text and tag button.

Today, several builders in UiHelpers start their modifier chains from b74.c. This happens in the Button.progress and Button.text tagging through qx2.F, in the dialog modifier passed to u3.I with u3.N, in the caption padding through l66.I with 8.0f, and in the Tag.button setup. That last one stores b74.c in a local named companion, tags it, and sizes it with i76.f to 24.0f. The local's name already hints at what the value really is, the Modifier companion, which is the empty start of a chain. But its declared type b74 hides that from anyone reading it.

The need is readability and consistency, not a fault in behaviour. Related code in other files has the same problem with other opaque holders. ListItemLayout uses EmptyModifier.INSTANCE. SettingsSwitchLambda and AcceptTermsScreenLambda use ComposeEmptyHolder. All of these are moving to Modifier.Companion, so UiHelpers should follow and not keep its own alias. I could add a local constant or a helper naming b74.c. Using Modifier.Companion directly is better, because it is the idiomatic Compose entry point and every file then shares one name. The Tag.button local keeps its name companion, but its type becomes Modifier.Companion.

The edge case to check is that Modifier.Companion is accepted wherever b74.c was passed. That holds if qx2.F, u3.I, l66.I and i76.f take a Modifier, which the surrounding assignments to Modifier variables suggest. I should confirm that Modifier is imported in this file. I should also check whether b74 is still referenced anywhere else in the file. If it is not, that reference can go, and other users of b74.c across the project probably need the same treatment.

A test should pin down that nothing visible changes. The semantics tags Button.progress, Button.text and Tag.button should still be found. The tag button should still measure 24 by 24. The caption text should keep its 8.0f top padding. A compile of the whole module will catch any call site whose parameter type rejects Modifier.Companion.